In the invoice base class, the two totals that `calculateTotals()` produces carry each other's names. The value called "without tax" is the gross, tax-inclusive sum, and the value called "with tax" is the net sum after the tax and surcharge are taken out. Anyone reading or calling `getSumWithTax()` or `getSumWithoutTax()` gets the opposite of what the name promises. Make each name match what it holds, as the method's own comment describes. Printed receipts and the amount due must stay exactly as they are today.

Item prices appear to be stored tax-inclusive. The comment on `calculateTotals()` works an example: an item at 1250 with a tax rate of 2500 gives a first sum of 1250 and a second of 1250 / 1.25 = 1000. The loop computes the plain quantity × price × (1 − discount) / 100 and accumulates it into `sumWithoutTax`. It divides that same amount by (1 + taxRate + surchargeRate) and accumulates the result into `sumWithTax`. So the field names are reversed. The code still produces correct output only because every caller has been written around the wrong names. `getAmountDue()` returns `sumWithoutTax` for cash payments, which today is really the gross figure.

I will swap the meanings rather than rename the getters to something new. The names `sumWithTax` and `sumWithoutTax` are right for the concepts; only their assignment is wrong. The gross per-item value goes into `sumWithTax` and the divided value into `sumWithoutTax`. Per-item rounding through `Common.roundToLong` stays as it is. `getAmountDue()` then has to return `sumWithTax` so that cash invoices are still due the gross amount.

Every caller has to flip along with this. In the report, the business-buyer subtotal currently reads `getSumWithTax()` to get the net value and must switch to `getSumWithoutTax()`. The other subtotal paths, including the percent-discount text line, must switch to `getSumWithTax()`. Any other users of these getters elsewhere in the project still need a look. A test should use the comment's example and assert that `getSumWithTax()` is 1250 and `getSumWithoutTax()` is 1000. It should also check that a cash invoice's amount due equals the gross sum, and that the printed subtotals for business and non-business buyers are unchanged.